In CategoryMapper, the two composable layout blocks call their content lambda through a method named G. That name is unclear and probably does not match the function interface the content object implements. Both call sites should use the standard invocation so the code compiles and reads clearly.

In both layout blocks, the code checks composer.M or whether nd0.l(composer.G(), keyHash) fails, and then writes the key hash. After that it calls content.G(new oe1(composer), composer, 0) and starts a group with composer.c0(2058660585). The content parameter is a three-argument composable lambda, so the natural call is invoke. G looks like a stray short name that probably does not exist on that function type. It is also easy to confuse with composer.G() a few lines above, which is a different call on a different object.

I'll replace content.G with content.invoke at both sites and keep the same arguments: the oe1 scope wrapper, the composer and the changed flags 0. Nothing else changes in these blocks. Other files reference the same lambda type and still need a look for similar calls. A test should confirm that both blocks render their content exactly once with the scope built from the current composer.